In the message search filter, the loop variable that walks over chat messages is named `contact`. That name is misleading because the items are `MessageModel` messages, not contacts. It should be renamed so the search code reads correctly and is easier to maintain. Search behaviour should stay exactly the same.

In MessageAdapter's filter, the loop over `filteredList` calls each `MessageModel` `contact`. It keeps only items whose type is "text" and whose text is non-null and non-empty, and whose lowercased text contains `filterPattern`. Those items go into `filteredUser`. The name probably comes from a contact-list filter, and it makes readers think this filters people. I am renaming it to `message` everywhere in that loop. Every condition stays as it is: the type check, the null and empty checks, the case-insensitive `contains`, and the addition to `filteredUser`.

ChatNewListAdapter's filter loop has the same misnamed variable, so I am renaming it there too to keep the two consistent. Its matching differs: it uses `startsWith` over a sublist, while this one uses `contains`. I am not touching that difference. This is a pure rename with no change in behaviour. An existing search test, if there is one, should still pass: a substring query should return text messages, and non-text or empty messages should be excluded.